The model classes still declare their animation and render hooks against the odd placeholder entity type `Entity2`. Since the project is moving to the real `Entity` type, these overrides no longer line up with the base-model signatures. The code should compile again, and animation should keep working unchanged.

This model's `setAngles` override takes its last parameter as `Entity2`. It passes that straight to `super.setAngles`, then computes swing values from `swingProgress` with `MathHelper.sinFast`. The name `Entity2` is unclear. The rest of the model hierarchy is moving its render and angle hooks to `Entity`, and that probably includes `BaseModel`. Once it does, an override still taking `Entity2` would fail the `@Override` check or stop matching the super call. The fix is to change only the parameter type to `Entity` and leave the body untouched, since the swing math never reads the entity.

Adding a cast or an adapter overload would keep the stale type alive for no gain. It is simpler to match the signature the sibling models such as `BipedModel2`, `BodyModel` and `HeadModel` are adopting. Other files that still reference `Entity2`, `Entity3` or `ResourceLocation2` need the same treatment, and I need to check that none remain. A test only needs to confirm that everything compiles and that `setAngles` produces the same arm angles for a given `swingProgress` as before.